The scoped ViewModel factory still depends on an in-house DI package (`di.parameter`, `di.scope`). The goal is to resolve ViewModels through Koin's `Scope` and `ParametersHolder`, so the factory fits the rest of the app's Koin setup. Qualified ViewModels must keep resolving exactly as they do today.

Right now `ScopedViewModelFactory.create` builds an `ExtrasScope` from the parameters provider and the `CreationExtras`. It then calls `scope.get<ViewModel>(kClass, qualifier) { scopeExtras }` on the in-house scope type and casts the result to `T`. Switching the imports to Koin's `Scope` and `ParametersHolder` keeps the call shape, but Koin's `get` expects a Koin `Qualifier`. The factory's own `qualifier` field is some other type that has a `value`, so it can't be passed straight through.

I can convert at the call site with `qualifier?.let { named(it.value) }`. A null qualifier still means an unqualified lookup, and a present one becomes a Koin string qualifier. Changing the constructor parameter type would be the other option, but that would push the change onto every caller. This only works if the Koin modules register qualified ViewModels under the same string passed to `named`, which I still need to check. Whether `ExtrasScope` satisfies Koin's `ParametersHolder` also needs a look. A test should resolve one qualified and one unqualified ViewModel through the factory and confirm each gets its extras.